In the caller ID picker, picking one number, then another, then the first again leaves nothing chosen. Setting the caller ID then fails even though a row looks selected. The last number tapped should become the choice, and tapping the chosen row again should clear it.

Today the click handler in RadioDidNumberAdapter decides between select and deselect from items.get(position).isSelected(). The select branch marks the tapped item selected, but nothing I can see clears the flag on the row that was picked before. So after row 1 then row 0, item 1 probably still reports selected. A third tap on row 1 takes the deselect path and sends null to onNumberSelected. On top of that, selectedPosition is kept even on deselect. The bind step probably checks the radio from selectedPosition, so that row can still be drawn checked while nothing is selected.

I'll make selectedPosition the single source of truth. A tap on the row at selectedPosition deselects it and sets selectedPosition to -1. Any other tap selects that row and stores its position. The -1 also means a row just cleared gets selected again on its next tap. I'm not going to add code to reset the stale per-item flags, because comparing positions avoids reading them. A test should click rows 1, 0, 1, set the caller ID, and expect the success message with row 1's number.